The table-building code in the item category screen uses names that say nothing. There is a one-letter array `c` that holds each row's category key, and in the row click handler there are `textview` and `textview2` for the category and note cells. Anyone reading or changing the selection logic has to work out from the surrounding lines what each one holds. I want these renamed to say what they contain, with no change in behaviour, in line with the clean-up going on in the sibling list screens.

Right now the method fills `c` with `getint_itemcat()` for each item while building the rows. It sets each body row's `id` to its zero-based index `i`. The click listener then reads `c[row.id]` and passes it to `setSelectedId`. It also takes child 1 and child 2 of the clicked row as TextViews and passes their text to `setSelectedCategory` and `setSelectedNote`. The logic is fine. The trouble is that `c`, `textview` and `textview2` hide the fact that the index-to-key mapping and the cell positions are what matter. I'll rename them to `categoryIds`, `categoryView` and `noteView`. That matches the `tableIds` and `userIds` naming used in the parallel table screens.

This is a pure rename inside one method, so nothing outside it needs to change. The explanatory comments that name `c` have to be updated too, otherwise they point at a name that no longer exists. That covers the note about the row id indexing the array, with the third-row example, and the note about where the key comes from. I'm leaving the `items!!` accesses, the header row handling and the cell layout alone. Tidying those would mix a behaviour-sensitive change into a naming change. There's no new edge case. A quick check that tapping a row still selects the right category id, name and note is enough to confirm nothing moved.